On the "my reports" screen, scrolling to the bottom of the list never shows older reports. It reloads the first page and replaces what is there, so anyone with more reports than one page holds cannot reach the rest. After a pull-to-refresh, the refresh spinner can also stay on screen. Scrolling to the bottom should append the next page, and the spinner should stop once the reply arrives.

The scroll listener on the list checks two things: the bottom flag `isbuttom` and the idle scroll state. When both hold, it sets `pageindex=1` and calls `loadNetWork()`. The response handler runs on the UI thread and branches on `pageindex==1`. The comment says that case replaces the list, so every bottom scroll just re-fetches page one and overwrites it. I'll change the listener to `pageindex++`, so the reply goes down the append branch. That keeps the existing replace/append split, and pull-to-refresh can keep resetting to page 1. I also need to call `swipe_myreport.setRefreshing(false)` at the top of that runnable so the spinner stops on every reply.

Two edge cases remain. The runnable reads `pageindex` when it runs, not when the request was sent, so a refresh that overlaps a page load could put a reply in the wrong branch. Repeated scrolls past the last page also keep bumping the index, and how the append branch handles an empty page still needs a look. For the test, I'd seed more than one page of reports (twelve total) and check that the first load gives 10 rows. A bottom scroll should then grow the list rather than reset it.